The test jobs for the mail client's product start from the editors' standalone main window. In that product, though, the user starts in the mail client's main window, which opens at startup. The jobs should wait for that window and work from there, so they test the path a user actually takes.

JobStartup.waitForMainWindow polls until a timeout runs out. It calls sync on WindowHelper.getInstance().getStandaloneMainWindow(), returns the window once it is non-null, and sleeps 200 ms between tries. NotesIntegration, PreferencesJob and SendJob are being rewritten to begin where a user of the mail client's product begins. That means waiting for the mail client's main window, which WindowHelper gives back through getHannoverMainWindow, and then opening documents from its File menu. Those jobs need a wait for that window.

I don't want to copy the polling loop. I'll move the deadline-and-sleep logic into one private helper that takes a Callable which finds the window. waitForMainWindow and a new waitForMailWindow each pass their own lookup. The standalone wait keeps its behaviour for the jobs that still use it, and Callable may need an import. A test should check that the mail jobs get the window the product opens at startup, and that waiting for the standalone window still works.